The course list binding refers to its items list through a type named `androidx.databinding.u`. That name is unclear and is not the data binding library's public observable list type. It appears in the field-change dispatch, the items change handler and the local in the bind method. The binding should use the library's real observable list type. It should build cleanly and still rebind whenever the view model's course items change.

Today `onFieldChange` routes local field 6 to `onChangeViewModelItems` after casting the incoming object to `androidx.databinding.u<ContentListItemModel>`. The handler takes that same type, and when `fieldId == 0` it sets bit 0x40 in `dirtyFlags`. The bind method also declares `courseViewModelItems` with that type. The type name is unclear and does not match anything in the library's public API. I want every one of these spots to use `androidx.databinding.ObservableList<ContentListItemModel>`.

I'm picking the `ObservableList` interface over a concrete class like `ObservableArrayList`, even though one sibling binding uses the concrete class for its language items. With the interface, the cast holds for any observable list implementation the view model might expose. I still need to check what the view model's items property actually returns, so the cast can't fail at runtime. The dirty-bit logic, the 0x40 flag and the 0x7ff guard stay as they are, because only the type changes. The other bindings that use the same `u` name (course overview, profile sections, expandable unit, reminder settings) need the same replacement. A test should bind a view model, mutate its items list, and check that the list's recycler view receives the new contents. That pins down both the cast and the 0x40 rebind path.